The track label formatter and the player controller compare against bare integers such as 1, 2, 3 and -1 for track types, media source types and playback states. Readers have to rely on comments to know what each number means, and the comments can drift from the code. The ExoPlayer library already names these values. The code should use those names, so its intent is readable and it stays tied to the library's definitions. Behaviour should not change.

In the formatter, getTrackType returns the result of MimeTypes.getTrackType when that is not -1. Otherwise it tries the codecs, then width and height, then channelCount and sampleRate, returning 2 for video, 1 for audio and -1 when nothing matches. The caller then branches on 2 and 1. The only record of what those numbers mean is a comment ("2 is video and 1 is audio"). Because MimeTypes.getTrackType already returns ExoPlayer's C.TRACK_TYPE_* values, the local numbers have to match them exactly. Writing C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_UNKNOWN states that link directly and keeps the numeric results the same, given that those constants equal 2, 1 and -1. I keep the fallback order and the -1 sentinel checks on width, height, channelCount and sampleRate as they are. Those compare against Format's "no value" marker, not a track type, so they are outside this change. The audio branch and the else branch do the same thing, and I leave that alone because this is a naming change only.

The controller needs the same treatment. The media source switch should use C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER instead of 0, 2 and 3. The playback state switches and stateName should use the Player.STATE_* constants instead of 1 to 4. Both files need the C import. A test should check that video, audio and unknown formats still map to the same labels, and that each playback state still produces the same notifications and state names.